When a user taps save in the add-workspace dialog and the app goes to the background before the save finishes, the save completes. On return, though, the dialog stays open as if nothing happened. It should close, because the workspace was already saved while the app was away.

Right now WorkspaceAddDialog.onStart always removes the sticky SaveResponse before it registers on the EventBus. The point is to drop a response from an earlier save, such as the default workspace made at start, so the dialog doesn't take it as its own. But onStart also runs again when the app comes back from the background. If this dialog's own save finished while the app was stopped, its sticky SaveResponse gets discarded in that call, so the dialog never sees it and never closes.

The visible progress bar tells me a save of this dialog's is in flight. So I only clear the sticky event when the progress bar isn't VISIBLE. That keeps the guard against stale responses when the dialog first opens and lets a pending response get delivered on return. I'd rather not track save ids for this.

The test should do four things. Click save, then at once pause and stop the app. Wait until the stub store holds "Trading". Restart and resume. Then assert that the dialog is gone.